The my-videos test creates its unpaid order by copying part of the make-screen flow. It writes a few fake JPEG bytes, taps Upload and feeds the picker result straight to the screen. This copy skips the help screen and the result/share confirmation that the real flow goes through. It can drift from what UploadAndMakeTest drives and checks. I want the my-videos test to reach its order through the same Upload, help, picker and confirm path the upload test already uses, with a real image file.

UploadAndMakeTest already has a private helper, confirm(File), that opens template 101's make screen and waits for the "Smile again" title. It then walks Upload, the help screen's Upload, the picker answer and the result screen with share switched on. It is an instance method, and it leans on an instance field app and on the private instance helpers next and answer. MyVideosTest rebuilds only the first part of this by hand and stops after the picker result. So its order is probably made through a path the real flow never takes.

I want to reuse confirm rather than copy more steps into MyVideosTest. That means making it public and static. Static also forces app to become a static final field, which I think is fine under Robolectric: RuntimeEnvironment.getApplication() should still resolve when the test class initialises, though I should confirm that. next and answer must become static too, but they can stay private because only confirm calls them. The other choice would be a shared base-class or utility method. That would spread the flow out, whereas keeping it next to the test that checks it keeps one owner.

In MyVideosTest, the four fake bytes will probably fail once the helper's path decodes or checks the file. So I will write an 8x8 RGB BufferedImage as a JPEG through ImageIO. Then I drop the Activity, Intent, Uri, TextView and UploadAndMakeActivity imports and import UploadAndMakeTest instead. The existing assertions still pin down the intended outcome: exactly one unpaid item appears, and its void matches the backend's first order.